Several activities open SharedPreferences with a bare literal 0 as the mode argument. Readers cannot tell which access mode is intended without looking it up. The calls should state the private mode by name so the intent is plain and consistent across the app.

In the Australian cricketer activity, the "FAVS" preferences are opened with getSharedPreferences("FAVS",0). The adapter's field sp does the same with mypreferenceFav. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private-only. The only problem is readability. Naming the constant makes the mode explicit without changing which file is read or how it is accessed. That matters because the stored favourites have to stay readable after the change. Context is already a constructor parameter type in MyCustomAdapter, so it is probably imported in this file.

The same cleanup goes into the favourites screen and the Pakistan and Indian activities, where I also give the "sharedpref1" handle a consistent name, favShared. Nothing here alters stored keys or values. A test only needs to confirm that favourites saved before the change still load, and that toggling a favourite persists under the same "FAVS" file.